The lock-screen fragment refers to its coroutine jobs and its activity-result contract through short, unclear type names. Because of that, a reader can't tell that the `jobs` list, `addJob`, and the exporter's `collectJob` hold coroutine `Job`s, or which contract builds the CSV export launcher. The neighbouring fragments and screens have the same problem. I want this fragment to use the recognisable library types, `kotlinx.coroutines.Job` and `ActivityResultContracts`, so that its cancellation and registration logic reads clearly. Its runtime behaviour must stay exactly as it is.

Right now `LockFragment` keeps a `List<aebo>` of jobs that were started since the last non-null launch item. `onLaunch` walks that list, calls `aebo.write(job, null, 1, null)` on each entry, clears the list, and then calls `onRefresh`. `onStop` does the same single cancel on `csvExporter().collectJob` and then nulls the field, so the next start gets a fresh job. The CSV launcher is registered in the creation path with `new ei.IF("text/comma-separated-values")`, which has to happen before STARTED. None of this logic is wrong. The trouble is that `aebo` and `ei` say nothing about what they are, so the comments about cancelling jobs and registering contracts can't be checked against the types.

I'll swap the imports for `app.ui.aebo` and `app.ui.ei` to `kotlinx.coroutines.Job` and `androidx.activity.result.contract.ActivityResultContracts`. Then I'll retype the field, the iterator, the `addJob` parameter, and the local in `onStop`. Call shapes stay as they are: the static `write(job, null, 1, null)` cancel helper and the nested `IF` contract keep their member names and arguments. Renaming those members as well would touch every caller elsewhere in the project, and that is a larger change than this one. The same header imports and type swaps go into the sibling files that share these types, such as `ScamScannerFragment` with its `collectJob` and picker contracts. That keeps the names consistent everywhere `addJob` or `collectJob` is used. Any remaining callers of `addJob` that still pass the old type need a look.

Behaviour has to stay identical, so a test should pin it down. On a non-null `LaunchItem`, `onLaunch` cancels every collected job exactly once, leaves `jobs` empty, and triggers a refresh. On a null item, `onLaunch` skips the cancel and clear block. After `onStop`, the exporter's `collectJob` is cancelled once and set to null, and a null `collectJob` is tolerated. The launcher is registered with the `text/comma-separated-values` MIME type.